Across the app, view visibility is set with bare integers (8 and 0) instead of the named Android constants. In the user messages adapter, as elsewhere, readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. Visibility calls should state their intent by name, with no change in behaviour.

In UserMessagesAdapter's bind method, the creator flag picks between two layouts. For a creator message it hides footer and shows container, fills dateText from the formatted description, and shows header only when getRequestTitle is non-null and non-empty, hiding it otherwise. For a non-creator message it hides container, shows footer and puts the description into statusText. Every one of these calls passes 8 or 0. Those are exactly the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I am keeping the same calls and the same branch structure on purpose. Collapsing them into a ternary or a helper would risk quietly changing which view gets which state. Because rows are recycled, both branches must keep setting footer and container explicitly.

This file already uses View in a cast elsewhere, so the import probably exists, but I will confirm it. The same replacement is going into other adapters, callbacks and handlers, and some of them need an android.view.View import added. I also want to sweep for any remaining setVisibility(8) or setVisibility(0) calls, and for 4 (INVISIBLE), so that none are missed. Since behaviour is unchanged, a test only needs to pin down the existing visibility states. For a creator row with an empty title, header should be gone. With a non-empty title it should be visible. A non-creator row should have container gone and footer visible.